The manual-study TV remote screen no longer builds against its view model. The view model now exposes its fixed TV key codes under names beginning with TV_ (left and right number-pad keys, 0, channel up/down, volume up/down), but the screen still reads them by older tV_ names. Until the screen uses the view model's current names, the number pad's extra labels and the channel and volume buttons cannot work. The TV remote add flow, including trying the power key before saving, should work end to end again.

The activity uses the view model's fixed key strings in two places. While it builds the number pad, it labels positions below 10 with their digit. Position 10 gets tV_Nmu_left, 11 gets tV_0, and 12 gets tV_Nmu_right. In the click handler, channel up and down and plain volume up and down set sendKey straight from the view model. The keyId stays empty, and no rule is consulted. The projector volume buttons first try the brand's rule. If none matches, they fall back to tV_VolumeUp or tV_VolumeDown. All of these reads go through lowercase-t names. Those names probably came from Java-style getters such as getTV_VolumeUp. The view model now declares the properties directly as TV_..., so those accessors are gone and the activity does not compile.

The least invasive fix is to read the properties by their declared names everywhere: TV_Nmu_left, TV_0, TV_Nmu_right, TV_ChannelUp, TV_ChannelDown, TV_VolumeUp, TV_VolumeDown. I could add aliases with the old names to the view model, but that keeps two names for one value and hides the inconsistency. Other screens are moving the same way, from setX/getX calls to plain property access, so the direct names fit. The projector fallback branches must change as well, or the file still fails to build. The behaviour stays the same: the same keys, an empty keyId for channel and plain volume, and the rule-first lookup for projector volume.

A test should open this screen through the add-by-brand flow. It should check that the number pad shows the view model's left, 0 and right labels at positions 10 to 12. It should also check that pressing channel up or volume up sends the view model's key with an empty keyId. A projector volume press with no matching rule should fall back to the plain volume key.